The chip store's purchase callback still works with an opaque purchase type. It reads the order id straight out of a raw JSON field, and it fetches the selected price and pack id through static helpers on BuyChips. BuyChips now uses BillingManager, Purchase and SkuDetails. This callback should use the same readable purchase type, so the store code is consistent and easier to maintain.

Right now onPurchasesLoaded takes a list of c.a.a.a.i_2, and it is unclear what that type is. When the list is non-null and non-empty, the method sends a price check using BuyChips.getSelectedPrice(chips). It then takes only the last purchase and reads "orderId" from its field c with optString. If that value is empty, it tracks the purchase under purchase.a(); otherwise it tracks it under the order id. Either way it passes BuyChips.getSelectedId(chips). I want to take a list of com.android.billingclient.api.Purchase and use getOrderId and getPurchaseToken instead. I also want to read the activity's selectedPrice and selectedId fields directly. selectedPrice is a public double on BuyChips; selectedId I still need to check.

For this to compile, the list parameter of BillingManager.PurchaseListener.onPurchasesLoaded and the purchase parameter of BuyChips.trackPurchase have to accept Purchase, so I'll check both. I also need to confirm that getOrderId returns an empty string rather than null when there is no order id, because the equals("") check would throw on null. The null or empty list path and the refresh queued at the end should stay as they are. A test should cover four things: only the last purchase is tracked, an empty order id falls back to the token, a real order id is passed through, and a null or empty list skips tracking.